In MainActivity's companion, onPopupStateChanged takes its activity as a parameter named `n`. The name tells a reader nothing, yet the same value is used as context, listener, Glide owner and UI-thread target. The parameter should get a descriptive name so the popup logic is easy to follow, with no change in behaviour.

The static helper onPopupStateChanged gets a MainActivity as `n` and a DataState. It uses `n` in four roles. It is both the context and the listener passed to PromotionPopupDialog. It is the owner passed to Glide.with for preloading the first popup's image. It is also the target of runOnUiThread, which calls dialog.show() once the drawable is ready. It is unclear why the parameter is called `n`. With one letter for four roles, readers can't easily tell it is the activity. I rename it to `activity`, which states what it is and matches the type.

This is a rename of a private function's parameter. Positional callers are unaffected, but any call that passes it by name as `n =` needs updating, so I still check the callers. Nothing else changes: the DataLoaded check, the unchecked list cast, setCanceledOnTouchOutside(false), and first() throwing on an empty list all stay as they are. No new test is needed. Any existing popup tests should pass unchanged.